Web page launching is spread across several near-duplicate WebView activities, and they use different intent extra keys for the URL and title. That makes it easy to pass the wrong key, so a page can open blank or without its title. The complaint page and the "my info" entry also still go to older screens. All launches should use one set of web extra keys, the complaint and verification pages should go through the common no-screenshot web page, and the info entry should open the profile editing screen.

In MFGT, gotoInfoActivity starts UserBaseInfoActivity. The complaint web launcher builds its params with WebCacheConfig.WEB_URL and WEB_TITLE and starts ComplaintActivityWebView. Elsewhere, MyWebPageTransparent reads ComWebView.URL_KEY. PersonaHomeHelper writes ComWebView.EXTRA_URL, and AppUtil's verify path uses MyRealPersonVerifyWebView. The keys the sender writes and the keys the receiver reads are not the same constants, and that is where the bugs come from. I'm settling on WebCacheConfig.URL_KEY and TITLE_KEY everywhere, because AppUtil already uses URL_KEY with MyRealPersonVerifyWebView. Adding aliases would keep the mismatch alive, so I'm not doing that.

In MFGT, I'm routing the complaint page to MyWebViewNoScreenshots with URL_KEY and TITLE_KEY, and gotoInfoActivity to EditMyInfoActivity. EditMyInfoActivity probably needs an import, and the unused ones go. AdvertiseActivity, AppUtil, MyWebPageTransparent and PersonaHomeHelper all move to the same keys. I still need to search for any other reads of WEB_URL, WEB_TITLE or the ComWebView constants. I also need to check whether MyWebViewNoScreenshots reads TITLE_KEY for its title, and that EditMyInfoActivity needs no extras. A test should check that the complaint launch carries URL_KEY and TITLE_KEY and targets MyWebViewNoScreenshots, that the transparent page gets the sticker URL, and that the info entry opens EditMyInfoActivity.